The "select all" checkbox in the audio recovery screen treats every check change the same. It cannot tell a user's tap from a check the code sets itself. Only a real tap should count as the user selecting all, so that programmatic updates do not act like user selections.

Today the touch listener on rvSelectAllCheckBox does nothing and returns false. The checked-change listener simply copies isChecked into allSelected. Because of this, any setChecked call made by the code, for example when the item list changes or selection is synced, writes allSelected exactly as a finger tap would. The select-all path cannot tell the two apart. I want the touch to mark intent. The touch listener sets allSelected to true and still returns false, so the checkbox keeps its normal toggling. The checked-change handling moves into CheckChangeDispatcher with selector 2, which reads allSelected to decide whether the change came from the user.

I am not keeping the inline lambda because this dispatch is probably shared with other recovery fragments. Putting it in one place keeps their behaviour consistent. I still need to check that the dispatcher resets allSelected after it handles a change. If it does not, the next programmatic change would be taken as the user's. One edge case: a touch that is cancelled without toggling leaves the flag set, so I need to confirm how that is handled. A test should show that tapping the checkbox selects all items, and that calling setChecked from code leaves the selection as it was.